The public property on WaveImageView that tells the recording button whether microphone permission was granted is misspelled as `permissionGrand`. Callers that set it from permission results have to use the typo, and it reads badly. It should be spelled `permissionGranted`, with the recording behaviour left exactly as it is.

WaveImageView exposes a mutable Boolean, `permissionGrand`, defaulting to false. It gates all recording behaviour in the touch handling. On ACTION_DOWN the view calls `beginRecord()` only when the flag is true, and otherwise shows the "需要麦克风权限" message. During moves it compares `moveDistance` against `cancelOffset` only when the flag is set. On ACTION_UP or ACTION_CANCEL it either cancels or finishes the recording, again only when the flag is set. The name is simply a misspelling of "granted". I'm renaming it rather than adding an alias, because an alias would keep the typo alive in the public surface.

This is a pure rename. Every read inside the view changes to `permissionGranted`, and the logic and the default value stay the same. The property is public, so activities or fragments that assign it after a permission request probably use the old name. I still need to find those call sites across the project and update them, or the build breaks. A test only needs to confirm that, with the flag false, ACTION_DOWN shows the message and does not start recording, and that with it true, recording starts as before.